Opening the configuration dialog for a switch box from the switch box editor hands the dialog the device type "Loco", so it treats the switch box as a locomotive. The dialog should get "SwitchBox" as the device type, matching what the other switch box operations pass, so the box is configured as what it is.

In EditSwitchboxCfg, the operation builds an EditCfgParamList from the switch box's id, display name and InetAddress, plus a type string, and opens the edit_cfg dialog through the controller's DialogController. The type string is hard-coded to "Loco". The comment even admits that this differs from the other switch box operations. The dialog then sees a switch box as a locomotive. That is the bug: a stray literal, probably copied from the loco version of this operation.

The fix is to pass "SwitchBox", the same string the other switch box operations use, and to rewrite the comment so it no longer describes the odd behaviour. Nothing else about id, name, address or the dialog QName changes. The test in ConfiguratorJobsTest should click "editSwitchboxCfg", wait for the "edit_cfg" dialog, and assert that getDeviceType() on its EditCfgParamList returns exactly "SwitchBox". That pins down the value the dialog actually receives, not just the code path.